The shared lambda class that dispatches on kind currently depends on the tickets view-model type for its branch 19, which ties a generic dispatcher to one screen's view model. Branch 19 should accept any two-argument callback, so the dispatcher no longer needs that import and other owners can reuse the branch.

In MultiLambda, branch 19 turns the input into an int position and casts owner to TicketViewModel. It then calls invoke with the position and the element read from argument1 as a List. Besides that invoke, the branch needs nothing from TicketViewModel. Still, the cast forces this dispatcher to import tickets.TicketViewModel, and any owner that isn't that class fails the cast. Casting owner to kotlin.jvm.functions.Function2 keeps the call the same and drops the dependency. I write the type fully qualified because only this one spot uses it, and I remove the import.

Other code changes with this. Whatever builds a MultiLambda with kind 19 has to hand in a Function2 as owner. Probably TicketViewModel already implements Function2 or gets adapted to it; I still need to check that. The other branches stay as they are. A test should build kind 19 with a plain Function2 owner and a list, then assert that the callback gets the position and the element at that index and that its result is returned.